The login test only checks that MainActivity opens after a successful sign-in. It never checks that the main screen starts in a fresh task with the login screen cleared away. We want the test to require this, so that pressing Back from the main screen can't return the user to the login form.

Right now the sign-in test takes the intent from proximaActivity(login) and compares only its component class name with MainActivity. It then waits for the FCM token to reach the seeded user. Nothing in it looks at the intent's flags. If the login flow stopped clearing the task, the test would still pass, and the user could land back on the login form from the main screen. I keep the intent in a local so I can assert on both the class name and the flags without calling proximaActivity twice.

The flags check compares for exact equality with Intent.FLAG_ACTIVITY_CLEAR_TASK or Intent.FLAG_ACTIVITY_NEW_TASK, not a bitwise "contains". That way an extra or missing flag also shows up as a change. I still need to confirm that the login code really sets exactly these two flags and nothing else, and that Intent is imported in this test file.